The display-check click listeners keep their state in fields named this$0, val$item and val$bt_Brand. Those names are unclear and awkward to read or search for. They should have plain, descriptive names, and the listeners should behave exactly as before.

Check4BrandClickListener holds three things: the owning DisplayCheck4ItemType, the VisitWorkItem_DisplayCheck item, and the brand Button. Its onClick opens a DropDownPopupWindow over the owner's activity and brands, with "Name" as the display key, and passes itself to Check4BrandSelectListener. The dollar-sign field names are the only problem. I'm renaming them to owner, item and bt_Brand, keeping the parameter-style names so the mapping stays obvious. I'm not restructuring the class into an inner or anonymous class, because that would change how Check4BrandSelectListener reaches this state.

Check4BrandSelectListener probably reads item and bt_Brand off the listener it receives, so it has to switch to the new names in the same step. The same applies to the companion select and miss listeners for display type and column count. I'm applying the same rename across the sibling listeners (display type, column count, remove photo, and the Other and Our brand listeners) to keep them consistent. This is a pure rename. A compile plus a check that selecting a brand still updates both the item and the button text should confirm nothing moved.